The address comparators depend on an unclear helper, `k_2.k` from package `j5`, just to compare two booleans. This makes their ordering hard to read and ties them to that package. They should rely only on the standard library and keep the same ordering.

Today `Inet4FirstComparator.compare` casts both arguments to `InetAddress` and checks each with `Inet4Address.class.isInstance`. It then hands the two flags to `k_2.k`. A null casts cleanly and counts as not IPv4, and a non-`InetAddress` argument throws `ClassCastException`. `Inet6FirstComparator` has the same shape with `Inet6Address`. `k_2.k` is probably a plain three-way boolean comparison. I'd rather use `Boolean.compare` than write a local helper or an if/else chain. It is standard, its contract is clear, and it lets me drop the `j5.k_2` import from both classes.

The main risk is direction. `Boolean.compare` puts false before true, so an address that matches the type sorts after one that doesn't. Before swapping, I need to confirm `k_2.k` gives the same sign. Whether that direction fits the class names is something I should check separately. Other callers of `k_2` still need a look before anyone removes it.

Tests should pin down:
- the sign for every pair of IPv4, IPv6 and null,
- that equal kinds compare as zero,
- that a non-address argument still throws `ClassCastException`.